The 1000000 offset between the device ids carried in alarm and push messages and the ids stored in the local device table is written as a bare number in many presenters and activities. A maintainer wants that rule defined once and referenced everywhere, so the copies cannot drift apart.

In ThermalAlarmDetailPresenter, field 1 of the "::"-split message is parsed and reduced by 1000000 before getDeviceById, so "1000042" loads device 42. The same magic number appears in TrafficJunctionPresenter, MotionDetectPresenterImpl, PushCloudConfigActivity, MessageCenterPresenter and AlarmMessagePresenter2. In those files it is subtracted on lookup, added back when message strings are built, and used in >= and < checks that decide whether an id counts as cloud-backed. Nothing ties these copies together. I'm switching this subtraction to Device.CLOUD_DEVICE_BASE, the shared device-offset constant the other sites use. Channel ids get their own ChannelEntity.CLOUD_CHANNEL_BASE, even if today it is probably the same number. Device is probably already imported here, but that still needs a check.

The behaviour must stay exactly the same. A non-numeric field still throws NumberFormatException, which the JSONException catch does not handle. I'm not changing that in this refactor. A test should pin that "1000042" still resolves to device 42, and that ids below the base are still treated the same way by the comparison sites.